The device and id utility classes contain small readability problems. The default screen density is a bare 160 with no stated meaning, and several methods create one-use local variables. I want this cleaned up without changing any value or behaviour, so the code is easier to read and review.

In DeviceUtil, DENSITYDPI starts as the literal 160.f until real metrics are read. That number is Android's baseline mdpi density, which the platform already names as DisplayMetrics.DENSITY_DEFAULT. Using the constant states the intent. Because it is the int 160 widened to float, the default value stays 160.0, and I only need to make sure DisplayMetrics is imported. The one-argument getFontHeight keeps a Paint in a local only to pass it on. Passing new Paint() straight to getFontHeight(Paint, float) still builds a fresh Paint on every call.

DidUtil has the same pattern: temporaries for the timestamp, the UUID, the md5 input and the md5 result. Inlining them keeps the same string building, the six-character sub_id cut and the four-character md5 prefix, with the same commits. Tests should check that DENSITYDPI defaults to 160f, that getFontHeight(size) matches getFontHeight(new Paint(), size), and that a generated did is four md5 characters followed by deviceId.